The giraffe-man model loses its built shape as soon as it animates. Its upper neck snaps to the head's pitch and loses its resting tilt. After any swing update, the arms sit at a different sideways distance from the body than where the model places them. At rest, with no swing, the animated model should match its built layout so the transformed player looks right.

In the rotation-angle method of ModelGiraffeman, Neck2's pitch (field_78795_f) is set straight to Head.field_78795_f. Any resting tilt the neck piece is built with is thrown away on every frame. The swing block then recomputes the arms' x rotation points from Body's yaw as minus and plus cos(yaw) times 5. When swingProgress is 0, the body yaw is sin(0) times 0.2, which is 0, so the arms land at -5 and 5. Those are probably not the x positions the arms are built with. I fix both by keeping the rest values inside the formulas. Neck2's pitch becomes the constant -0.651865F plus the head pitch. The arm multipliers become 7 on the right and 8 on the left, so that cos(0) returns each arm to its built offset. I still need to check those constants against the constructor's rotation points and angles. I keep the offset-plus-input form rather than skipping the assignment when the model is idle, because the head pitch should still carry the neck along.

A test should build two fresh ModelGiraffeman instances, run the rotation method on one with zero inputs and a 0.0625 scale, and assert that every part's field_78800_c matches the untouched one. The giraffe and Franky models probably have the same reset problem, so I'll look at their neck pitch and arm-part yaws too and extend the idle check to Franky's parts.